The notice board screen has three robustness problems. Query parameter values containing spaces, ampersands or non-ASCII text build malformed URLs. The WebView is not released when the activity is destroyed, so it lingers in memory. A JavaScript dialog that fails to show leaves the page stuck waiting for an answer.

Right now getParamString just joins the key, "=" and the raw value. Any value with reserved characters, spaces or multibyte text corrupts the query string the WebView loads, and a null value shows up as the literal "null". I want the value percent-encoded as UTF-8 with URLEncoder, and I convert it with String.valueOf first so null still gives a string. UTF-8 is always available, so the UnsupportedEncodingException catch can be left empty and fall back to the unencoded text. Keys stay as they are, because they are probably fixed identifiers. A test should check that a value with spaces, "&" and Japanese text comes out encoded.

onDestroy currently only nulls webView and rootView and logs, and the WebView's native resources stay alive. I call webView.destroy() first, with a null check. In the JS dialog handler, the catch around building the AlertDialog swallows the exception but still returns true. That claims the dialog was handled while result is never confirmed or cancelled, so the page blocks. Calling result.cancel() in the catch unblocks it.